The firmware update dialog no longer builds against the current project code. The confirmation dialog it shows when an upgrade finishes has a new creation and configuration API. The device repository's local-device lookup now produces a value that may be null. The uppercase-to-lowercase call used for the MD5 check is deprecated. The dialog needs to compile again and behave exactly as before. That means the "upgrade complete" message with a single "I know" button, the same firmware checksum check, and the same firmware authorisation flow.

The dialog builds its completion prompt with `NormalDialog.newInstance()`. It then assigns Kotlin properties: `message`, `negativeVisible`, `positive` and `onClickListener`. The other call sites, such as the location helper, settings and device details, are moving to `NormalDialog.create()` with `setMessage`, `setPositive`, `setNegative` and `setOnClickListener`. I follow the same pattern here and keep the arguments identical: `upgrade_complete`, negative hidden, `i_know`, and a `DialogClickListener`. The user sees the same prompt. I am not wrapping the old names in adapters, because every caller is switching and keeping two styles would only spread confusion.

The two MD5 comparisons call `md5.toLowerCase()`, which is deprecated. I switch both to `lowercase()`. That one uses a locale-independent conversion rather than the default locale. The input is a hex digest, so only 0–9 and A–F occur and the result cannot differ. If anything, the comparison against `new_mc_version.sign` and `new_db_version.sign` becomes more predictable.

In the `firmwareAuth` chain, the `flatMap` lambda declares `result: Device`. `getLocalBindDevice` probably now yields a nullable `Device`, so that annotation no longer matches. I declare it as `Device?` and dereference with `result!!.sn`. The later uses of `result` are then smart-cast. This keeps the old assumption that a bound device exists. I am not adding a filter or a silent skip, because that would change the flow quietly. If the lookup ever returns null, the `!!` throws inside the operator, and that probably reaches the stream's error handling rather than crashing outright. That needs confirming.

A test should check three things:
- The completion dialog shows the `upgrade_complete` message with no negative button.
- An uppercase digest still matches a lowercase sign.
- A missing local device leads to the error path.